The route timetable screen's shift list fields are getting clearer names, alongside similar renames on other screens. This listener still points at the old morning and evening list fields, so it must follow the new names or the build breaks and timetables stop showing.

On a valid response, this listener splits the timings into morningTimings and eveningTimings. It builds a TimeTableShiftAdapter for each, applies a vertical, non-reversed linear layout through ViewUtils.applyLinearLayout, and sets both adapters on the activity's morningRecyclerView and eveningRecyclerView. It sets both even when a list is empty, so an empty shift clears what was shown before. The activity now exposes these lists under new names, so the references here have to move with it. The rest of the behaviour stays the same. The sibling callbacks for route lists, pickup stops and vehicle lists get the same kind of rename.

The second list is now called noonShiftList, while its data and adapter are still named evening. It is unclear why. I will keep the variable names and just point the evening adapter at noonShiftList, so the mapping does not change. Renaming the locals is optional and would touch more than needed. I still need to check that the activity and its layout binding actually declare morningShiftList and noonShiftList. A test should pin down three things: morning timings land in morningShiftList, evening timings land in noonShiftList, and an empty shift still replaces the previous adapter.